Many activities have a private method named getSystemBrightness that has nothing to do with screen brightness. In the Bluetooth counting screen, for example, it reloads today's count. The misleading name makes the code hard to read and maintain. Each method should be renamed to say what it actually does.

In this activity, getSystemBrightness fetches today's statistic for ConstUtils.currentFoHao and ConstUtils.mode through StudyRecordRepository.getOrCreateDayStatistic. It writes the count into the bluetooth_power_plus_one label and records startDate. onResume calls it, and so does checkDateChanged when the day has rolled over. Its doc comment already describes this, so the name is the only thing that is wrong. I'm renaming it to loadTodayStatistic to match the identically behaving methods in AddShowFoXiangActivity and AddByHandActivity. The screens with unrelated bodies each get a name for their own job, such as startMainActivity, bindQianList or pickAudioFile.

This is a pure rename. The method is private, so only its two call sites in the class need updating and behaviour doesn't change. I'd also grep for the old name in any comment that still refers to it. No new test is needed. The existing tests for the resume reload and the date-change reload should still pass, and the project must compile.